A model document gives no single switch to show every cell while keeping the filters users have set up. Today each view has to have its filters turned off and later rebuilt by hand. I want a document-level setting that keeps all view filters in place but lays out every view as if none applied. It should be undoable like other edits, and there should be a way to ask beforehand whether it may be changed. It should be refused when some view does not allow its filters to change. Scripts and the UI also need access to the document's list of problems, such as formula errors and broken constraints.

Today ModelDocument holds document-wide state like showHiddenNodes, with undoable setters built on ValueChange. Filtering lives entirely in each view's projection. Projections are getting their own ignoreFilters flag and an isIgnoringFilters check. That check already asks the owner's model document for isIgnoreAllFilters, so the document has to supply that state, and QModelDocument has to declare it. The same goes for getProblemManager: the interface now promises the document's problem list, made on first use, so ModelDocument must build a ProblemManager lazily.

For the flag I keep a plain boolean ignoreAllFilters next to showHiddenNodes. The setter does nothing when the value is unchanged. Otherwise it posts a ValueChange<Boolean>, so the edit joins the normal undo stream, and then walks getViews(true) to nudge each projected view. A projection only works out its layout again when filterSetChanged runs. So for every QProjectedView whose projection is an AbstractProjection, I call that directly. I considered having projections listen for a document property change instead. Calling them directly is simpler, and it matches how AbstractProjection.setIgnoreFilters already calls filterSetChanged itself. The cast limits this to AbstractProjection. Other projection kinds probably don't filter this way, but that still needs a look.

canSetIgnoreAllFilters has two jobs. It returns false as soon as any projected view's projection reports that it cannot filter, because ignoring filters on a view that may not change them would cross that view's permission. It also returns false when there are no projected views at all, since the switch would then have no effect. Callers, menus especially, should check it before setting, as the interface comment says.

The problem manager field is transient, because it is derived state and should not go out with the document. The getter is synchronized, so two threads asking at once don't create two managers.

Tests should pin down several things. Toggling the flag changes isIgnoreAllFilters and leads each projected view to lay out all cells, while its filter set stays unchanged. Undo puts the old value back. Setting the same value twice posts nothing. canSetIgnoreAllFilters is false for a document with no projected views, and also when a single view forbids filtering. A projection's own ignoreFilters and the document flag combine by "or". getProblemManager returns the same instance on repeated calls. I also need to check what getViews(true) returns compared with getViews(), so nested or hidden views are reached too.